The race HUD behaves wrongly now that the overlay is drawn in viewport pixels with y pointing down. The speed and rev needles swing the wrong way from their rest marks. The speed needle also turns about its middle, not its hub. With the speedometer preference on, the roadside boards stand further away than the yard distances they mark, when they should stand closer. Lifting a finger from the tacho, speed or gear gauge does more than let go of that touch. The dials should read like the time trial's, and the boards should mark true distances.

The overlay projection now spans the scene's viewport in pixels with y running down, where before it was a centred, y-up box. In `RaceScene` the needle angles still assume the old orientation. The speed angle is `-getSpeedRatio() * speedGaugeDegrees`, and the rpm angle is negated the same way. Under a y-down projection a positive rotation turns clockwise on screen, so both needles now turn counter-clockwise as speed and revs rise. The time trial's dial already turns clockwise with the ratio, and the race should match it.

The fix is to drop the minus on both angles. I could instead keep the negated angles and mirror the texture, or put a flip into the matrix. But the sign belongs to the angle, and the time trial already works this way. Every constant that depends on that sign has to flip too. The speedometer start offset for non-Aventador models goes from -59 to 59. The Mustang and Softail rpm offset goes from -48 to 48. The rpm clamp keeps a negative ratio from driving the needle past its rest mark. It currently zeroes any angle above 0, which was the right side under the old sign. It must now zero any angle below 0, or the needle could sweep backwards. The `getCarScale()` multiplier on the speed angle is a plain scale, so it is unaffected.

The speed needle's pivot is also off. `addRectOffset` gets 9, 0. Going by how the call treats its offsets, x 9 is half of the 18-pixel-wide strip, but a y of 0 puts the pivot at the needle's centre. The needle then spins about its middle. A y of 1 puts the pivot at the hub end. The rpm needle's scaled 21, 21 pivot stays as it is, and its comment should refer to 9, 1.

The roadside boards in the wheel setup are placed at Z of -((index + 1) * 50 + 3). When the speedometer preference is shown, that Z is multiplied by 1.09361. That is yards per metre, so the boards move further out. A board labelled in yards at N yards sits at N × 0.9144 metres, so the factor should be 0.9144, and the comment should say it is metres per yard. Both the left and right wheel arrays use the same expression, so both change together.

In `onTouchUp` the three gauges call `reset()` when their pointer lifts, the same call the shift buttons use. For a gauge, a touch-up should probably only drop the pointer id and leave the rest of its state alone. So I want a release that does only that, named clearTouch. I still need to look at the gauge class to see whether it exists there or must be added. The shift buttons keep `reset()`, because there the lift-on-button check decides the shift. Related touch handling in `GameHost` skips a pointer whose `findPointerIndex` returns -1, which can happen with ids left over after a cancel. That is consistent with gauges only clearing their own touch.

A test should drive the race scene through the stub GL and check that at a positive speed or rpm ratio the rotation handed to the needle draw is positive. It should check that the Mustang/Softail and non-Aventador offsets add positively, that a negative rpm ratio clamps to 0, and that the speed needle uses pivot y 1. It should check that board Z values with the speedometer preference on are the base distances times 0.9144. It should also press a gauge, lift the finger, and assert that the pointer is freed without disturbing anything else. The test harness's longer fake media durations and real-time clock stepping help those runs stay stable.